If the command server cannot bind its port because something else already holds it, `start` never returns. It loops forever on a socket that never accepts. Sockets from failed requests are also never closed. Startup should give up cleanly and report that it is not running, and every accepted connection should be released.

In the per-request method, the accepted `socket` is a local inside the try block, and `socket.close()` runs only at the end of the success path. Any `IOException` or other exception while reading the `NetworkMessage` or writing a reply skips the close, so the connection stays open. I'll declare `socket` before the try, drop the in-line close, and close it in a finally guarded by a null check. Closing can itself throw `IOException`, so that gets its own try and is printed rather than rethrown. The method still returns true after a handled exception, as it does now.

In `start`, a failure during setup is printed, but `running` stays as it was, and the `while (running)` loop starts anyway. With the socket unbound, each pass fails straight away, which probably produces the busy spin. Setting `running = false` in that catch makes `start` fall through. A test should occupy the server's port first, which is probably 15526. It should then run `start` on a thread, check that the thread ends within a couple of seconds, and check that `isRunning()` reports false.